In the listener that saves a lotto row's number combination, the field holding the adapter is called `fragment`. This makes the call read `fragment.fragment.request(...)`, which is confusing to anyone maintaining the save-row action. The field name should say that it holds the row adapter.

SaveRowClickListener gets a LottoRowAdapter and a nums string in its constructor. It stores the adapter in a field named `fragment`. In onClick it reaches through that adapter's own `fragment` member to call request(true, ...) with a zzimActRequest("save", nums, ""). The comment says MixFragment handles the ZZIM_ACT reply. So the doubled `fragment.fragment` mixes up two different kinds of object under one name, and the code reads as if a fragment holds a fragment. I'll rename the listener's field to `rowAdapter` and leave the adapter's `fragment` member alone, since that one really is the fragment.

This is a pure rename. The constructor signature, the request arguments and the behavior stay the same. The field is package-private and final, not private, so other classes in the package might read it. I still need to search for other `.fragment` accesses on SaveRowClickListener instances and update them. The compiler will catch any I miss. No new test is needed beyond confirming that tapping save still sends the same request.